The view models reach repositories through Java-style getter calls such as getUserRepository() and getGroupRepository(). This is noisy and inconsistent with idiomatic Kotlin. The shared base view model is moving to Kotlin, and every view model should access repositories the Kotlin way. The queries must return the same data as before.

RecipientsViewModel builds the recipient list in three steps. It first selects the "user" column of non-deleted project users for the current project. It then adds non-deleted groups of the project, ordered by name with NOCASE. Last, it adds each matching non-deleted user in project-user order. Every repository is reached through getProjectUserRepository(), getGroupRepository() and getUserRepository(). Those getters probably come from BaseViewModel. Once the base class exposes them as Kotlin properties, the getter form should become projectUserRepository, groupRepository and userRepository. I only switch the accessor and leave every query chain as it is. Ordering, the bbDeleted filters and the groups-before-users sequence stay identical.

Other view models need the same treatment. GeolocationViewModel and TagViewModel call getNoteRepository() and similar getters. TagViewModel also overrides getAppContext(), which probably no longer fits the Kotlin base and goes away. TeamViewModel passes explicit type arguments to queryBuilder, and these can probably be dropped once the repository types are inferred. A test should confirm that the recipient list still lists groups before users, ordered the same way, with deleted rows excluded.